Pixel sizes are converted from dp under three different helper names (dp2px, dip2px and dipToPx). The library now offers one shared conversion, and the skin drawables class should use it like everything else. That class also has a bug: copying a skin drawables object always makes the copy report the dark theme. A copy of a light-theme skin should stay light, so themed screens don't switch look unexpectedly.

Today `createRoundBackground` and `createButtonBackground` size their 8 dp corner radius and 10 dp padding with `DensityUtils.dp2px`. The shared `DensityUtils` now has only `dp`, which truncates `dp * density + 0.5f` to an int. I'll switch both methods to it, with the same arguments, so the sizes stay as they are. The other callers, like ThemeFragment, ColorThemeAdapter, MorePopupMenu and GuideFragment, move to the same name.

The real defect is in `copy()`. It always assigns `new ColorDrawable(this.color)` as the background. The theme check just above it returns `background == null`, so a copy never reports that case, and the method's own comment admits it. I could build a `ColorDrawable` only when the source background is non-null. But the background may be a picture drawable rather than a plain color, and rebuilding it from `color` would throw the picture away. So the copy just shares `this.background`, null or not.

Sharing one `Drawable` instance between two objects could share mutable state such as bounds and callbacks. Whoever puts it on views probably needs a look to confirm it gets mutated or wrapped where that matters.

A test should check three things. A copy of an object with a null background gives the same theme answer as the original. A copy keeps the same background reference. And `dp` rounds correctly at a fractional density.